In HistoryfenzuStudyAdapter, the method that sets an item view's height by position is called just h, and the digit-scanning loop uses throwaway names like a and b. This makes the adapter hard to read and maintain. I want descriptive names with behaviour unchanged.

The method h(int position, View view) gives the first three positions a LinearLayout height of 80 and the rest 100. That name says nothing about what it does, so I'm renaming it setItemLayout. HistoryKtlxAdapter has the same h method and the same rename, so the two adapters stay consistent. Because h is public, every caller, probably in getView or elsewhere in the project, still needs a look and an update, or the build breaks.

In the digit-counting loop, the character is stored in a and the isDigit result in b, which is then tested once. I'll name the character ch and put Character.isDigit(ch) straight into the if, dropping the one-use boolean. The count and index logic stays as it is. Behaviour should be identical, so a test only needs to confirm item heights of 80 and 100 at positions 2 and 3, and that the digit parsing gives the same results as before.